The web screen's link routing does not handle two edge cases cleanly: a bare "chat/" link with nothing after it, and a link whose scheme no app on the device can handle. A bare chat link should open nothing. An unhandled scheme should be swallowed quietly rather than failing or breaking the page.

The route table test already checks that a malformed chat path such as "chat/club/77/1001" opens nothing. It also checks the portal, scan, attendance and offline routes. It never tries the empty chat path. The chat route probably splits what follows "chat/" and reads the parts, so an empty remainder may throw or start a chat screen with empty extras. It should behave like the other bad chat links. The routing code for that case still needs a look. The second case is a link with an unknown scheme. On a device, starting an activity that nothing resolves throws ActivityNotFoundException, so the routing code probably has to catch it there. Robolectric does not check for this by default, which is why I turn on checkActivities(true) to make it behave like a device.

I want follow to return true for such a link. Returning true means the link is consumed, which stops the WebView from trying to load a scheme it cannot render and showing an error page. Returning false would hand the link back to the WebView, which is the wrong outcome here. I turn on checkActivities only at the end of the test, after the earlier routes have run, so their launches are not held to the stricter resolver check. The test should pin down two things: "chat/" opens no activity, and "unknown-scheme:0501234567" is consumed without an exception.